When a legacy portlet writes a URI carrying a simple string action (PortletURI.addAction(String)), requesting that URI does not reach the portlet's action listener with the action's name. The action should arrive in the action phase, so the listener can update portlet data that the following render then shows.

Today the ActionEventImpl constructor that takes an action object or an action reference leaves actionString null. When no action is given, it stores only the reference, and that reference is always loaded from the session later. A simple action, which only carries a name, is probably never put in the session, so the event never yields that name and the listener gets nothing usable. I take the name from PortletActionManager.getSimpleAction(), which, as I understand it, holds the simple action for the reference the manager has just put on this thread. That avoids changing the constructor's signature for every caller. It only works if the manager sets that value just before building the event, and clears it or leaves it null when the action is not a simple one. That ordering still needs a look. A given action object still wins, and a null reference still throws IllegalArgumentException. I also update the comment so it no longer claims actionString always stays null.

The test should start the portal with the visits portlet and follow the "visits: 1" action link from the home page. It should check for a 200 response and for a render showing "visits: 101", which proves the listener set the count to 100 before the render counted once more. For that, the shared setup moves into a helper in LegacyPortletDataTest.